The in-app customer support chat cannot hold a live conversation. The account repository can only fetch canned chat actions and results. It cannot load the conversation, pick up new messages, send a typed message, mark messages as read, or signal typing. The chat screen needs all of these so customers can talk to support in real time.

Today AccountRepository offers only getChatActions, sendChatAction and getChatResult for chat. ChatViewModel already expects more. It calls repository.syncChat with only a version and calls ChatMessageUtils.mergeServerMessages. I need to give the repository contract the operations the conversation needs: getChatState for the initial load, syncChat(afterId, version) for incremental polling, markChatRead(lastId), sendChatMessage(message) and sendTyping(typing). I make syncChat take afterId explicitly so the server returns only messages after the latestId that ChatViewModel tracks, and the version string stays nullable. In the view model I pass latestId to syncChat and switch both merge sites to the generic mergeMessages.

In CustomerRemoteRepository, getChatState, syncChat and sendChatMessage use the existing call helper. markChatRead and sendTyping return nothing, so I check the response's success flag and throw ApiException with the server message or the usual fallback text. sendChatMessage builds its request from clientId and text, each defaulting to empty, plus replyTo's id when there is one. Every other implementation of the interface, such as fakes used in tests, probably needs the five new methods too. Tests should check that syncChat sends the given afterId, that a failed mark-read or typing call throws, and that a reply-less message sends a null reply id.